When a success callback passed to executeWithCallback throws, the same callback runs a second time on the main thread with the exception and a null response. Callers never expect to receive both a success and an error for one call. A throwing callback should be logged instead of re-invoked, so each callback fires only once.

Right now executeWithCallback in GoogleMapPresenter has two failure paths. When the work itself fails, it hands the exception to callback on Dispatchers.Main and returns, which is fine. The success path is wrapped in a try, though. If callback?.invoke(null, response) throws, the catch calls the same callback again with (e, null). That means a consumer whose success handler breaks gets an error delivery as well. If the error branch also throws, that exception escapes from the catch anyway. Reporting the callback's own bug back to the callback makes little sense.

The fix is to keep the catch but only log in it, using LogUtil.e with the tag "GoogleMapPresenter" and the exception. That keeps the caller from crashing and delivers exactly once. I also need to update the comment above the try. A test should use a callback that throws on success and check two things: it runs exactly once, and executeWithCallback still returns normally.